When a page asks for its own name through the built-in API, the answer goes through the page's event listener and not the page itself. It should come straight from the page. Dead listener and module fields around it should be cleared out.

In BuiltInApi, case 2 of the info switch returns page().getEventListener().getFrameName(). That ties a simple identity query to whatever listener happens to be attached. It probably breaks or returns the wrong name when no listener is set or the listener belongs to another frame. The page already knows its name, so I return page().getName() and drop the detour. I keep case 1, which reads the frame name from window() with a null check, as it is. In openTabLayout I fold construction and resolved() into one assignment. This relies on resolved handing back the same config it was given, which I should confirm before relying on it. The tab loop still resolves each tab.

I am also removing code nothing uses. This covers APIEventCenter.removeEventListener (and getEventListeners' javadoc no longer mentions unregistering), the stored moduleHandler and moduleBridge fields in BaseWebViewController (the setters become no-ops), LayoutHelper's isFixed, and a stray blank line in StatusBar. Each removal needs a search for remaining callers. A test should check that case 2 returns the page's name even when no event listener is attached.